The profile screen does not show up-to-date details. After the server returns the user's profile, the fields keep showing the values that were there before, and the nickname is never filled in. Every field, including the nickname, should show what the server just returned.

freshUserText() sets the real name and the other fields from mUser. Each field shows a grey prompt such as "填写姓名" when its value is null or empty, and the value in black otherwise. It never re-reads mUser, so it draws whatever object the activity held before the presenter stored the fresh profile. It also never touches mNickname. The fix is to reassign mUser from BGIApp.getInstance().getUser_2() at the top of freshUserText() and to set mNickname there. I could instead pass the user in as a parameter, but then the view interface and the presenter's call would have to change. Reading the user from there is the smaller change.

getUser_2() returning null would crash this method. I still need to check when the presenter calls freshUserText() relative to storing the user. The nickname gets no grey-prompt handling, which is worth checking later. A test should change the server profile after sign-in, then open the screen. It should expect the new real name, the nickname, and a prompt in grey where a field such as the ID number was removed.